The rank screen test in the conversations tests expects a hardcoded top two, "1|Lina|300|2|Sofia|120|". It breaks whenever the stub server's seeded users change, for example with new hosts, different coin totals or a ban, even though the screen itself is correct. The test should work out the expected leaders from the stub's own user data, so that it checks the real ranking rule rather than one fixed seed.

Right now the test taps R.id.rank, waits for RankActivity, and then waits until the decor view's texts contain a literal string naming Lina and Sofia with their coin counts. That ties the test to the stub's current seed. Other tests are being moved the same way: the hot feed derives its host names from api.users(), and the rich plaza looks for the user with the most gems. So I want this one to read StubServers.api().users() too. I keep only hosts, meaning userType 5, without a banDays field. I sort them by coins with a descending Long.compare, then build the same "1|name|coins|2|name|coins|" shape from the first two entries.

I keep the existing contains-check through waitFor and its "hosts by coins" label, and I only compute the expected string once, before waiting. This needs the ArrayList and List imports. The approach assumes the stub has at least two qualifying hosts, otherwise ranked.get(1) throws. It also assumes there are no ties in coins, because ties would make the order ambiguous. Coins are printed with getAsLong, which probably matches how the rank row formats them, but that is worth a look.